In SnarksTest, the hunting loop that narrows candidate rows and columns after each reply does not judge each reply against the square that was actually just fired at. The hunt can then narrow wrongly or fail to converge. Each reply should refine the candidates relative to the most recent shot.

The loop fires at the starting row and column, then repeatedly calls fit on rows and columns and shoots at the middle of what remains. fit takes a reference coordinate along with the reply and the direction words, but the loop passes this.row and this.column rather than the coordinates of the shot that produced the reply. The next shot's coordinates are computed inline and never kept. Unless shoot happens to update those fields, which still needs a look, every reply after the first is interpreted relative to a fixed or unrelated point. Hints like NORTH or EAST then prune the wrong side of the list.

I will pass the local row and column to fit, and after each fit I will assign the midpoints of the narrowed lists to those locals before shooting. That way the reference always matches the last shot. This keeps the existing midpoint strategy and leaves fit's signature unchanged. A test should pin down that a hunt starting away from the snark ends with a reply ending in AGAIN, and does so within a bounded number of shots.